The power-up selection screen, and other screens such as the save-progress and debug views, work out their layout from GameManager fields called screenIndex and sessionId. These names say nothing about the virtual canvas width and height they are used as, so the positioning code is hard to read and easy to misuse. Rename them to clearly named dimension fields across the codebase, with no change in how anything is laid out.

In ScreenPowerUpSelection, the Back button is placed at 85% of GameManager.screenIndex horizontally and 95% of GameManager.sessionId vertically. The dimming backdrop in render starts at minus 20% of each and spans 140% of each. So screenIndex behaves as the virtual width and sessionId as the virtual height, yet the names suggest an index and an identifier. That is a trap for anyone reading or adding layout code. I'm renaming them to GameManager.virtualWidth and GameManager.virtualHeight and swapping every reference one for one. The multipliers and the int casts stay exactly as they are.

This is purely a rename. It has to land everywhere at once, or the build breaks wherever an old name is still used. That includes the GameManager declaration and whatever assigns it, which I still need to check. ScreenSaveYourProgress, DebugConfigView and DialogBoxView need the same swap, including comments that mention the old names. DialogBoxView computes maxHeight from the width field, and I'm keeping that as it is rather than quietly changing behaviour. A test should confirm the Back button and backdrop coordinates are unchanged for a given width and height. A project-wide search should find no remaining uses of screenIndex or sessionId.